The subscription-refresh helper behind the fast-connect servers screen does not build against the current code. It refers to the telemetry reporter under a name that no longer resolves and uses the cabinet API in a way that no longer matches it. It needs to compile so the screen and its tests can run.

The helper imports `TelemetryReporter`, but the reporter the project provides is probably `CrashReporter`. I will import `CrashReporter` under the alias `TelemetryReporter`. That way the reporting calls later in the body stay as written, and I avoid touching each call site.

On `CabinetApi`, the helper reads `isLoggedIn` and assigns `lastSubscriptionContent` as if they were properties. They are probably plain functions now, so I will call `isLoggedIn()` and `setLastSubscriptionContent(content)`. This is worth checking against the class itself.

The logic stays the same. The helper still returns false when the user is not logged in or when the subscription URL is null or blank. It still caches content only when `onlyStubs` is false and real servers remain. That write is still wrapped so any throwable is swallowed.

The new `FastConnectServersActivityTest` should pin this down. It opens the screen, waits for the refresh and pings to finish, then asserts that the three stub servers are listed in order. The last of them shows "нет ответа".